ObservableScanSeed, along with sibling operators such as ObservableAny, SingleContains and CountOperator, is built on home-grown base types like Observable2 instead of the RxJava 2 API. It should be a proper io.reactivex Single so it composes with standard operators and observers, and it should resolve the RxJava types it uses.

Today ObservableScanSeed extends Observable2<R>. The class keeps an ObservableSource<T> source and, per its doc comment, takes a seed from a supplier and subscribes the source with that seed and the accumulator. The only import besides EmptyDisposable is Callable, so ObservableSource, SingleObserver, BiFunction, Exceptions and ObjectHelper are probably unresolved. The other operators in this group are moving to the real RxJava types, so I'll do the same here: extend io.reactivex.Single<R> and import those types rather than keep a parallel hierarchy.

Once the class extends Single, subscribeActual has to take a SingleObserver<? super R>. The accumulator should be typed as BiFunction. The supplier call and the accumulator calls probably need Exceptions.throwIfFatal, and ObjectHelper.requireNonNull for the seed. Errors before subscribing can go out through EmptyDisposable. Code that builds ObservableScanSeed still needs a look. Tests should pin that an empty source emits the seed, that a supplier failure errors downstream, and that an accumulator failure disposes upstream.